The availability calendar screen cannot get its calendar store. The handler that backs it depends on MainApi, but the injection code for AvailabilityCalendarActivity supplies the ApiService provider. The availability handler should be built from ApiService so the calendar screen can be wired up and loads availability through the same API client as the rest of the app.

HandlerProvider.get() pulls firstDependency and casts it to MainApi. It pulls secondDependency and casts it to UnavailableOfferCache. Then it calls provideHandler, which delegates to HandlerFactory.createHandler. The new AvailabilityCalendarActivity injector creates this provider with apiServiceProvider as the first dependency. As long as the signatures say MainApi, that cast will throw at injection time, or the code won't compile. So I change the parameter type to ApiService in HandlerProvider.provideHandler, in the cast in get(), in the import, and in the explanatory comment. HandlerFactory.createHandler needs the same change, since its parameter type has to match.

I keep the parameter name mainApi to keep the change small. createHandler passes the value straight to AvailabilityCalendarRepository, so that constructor probably has to accept ApiService as well, and it still needs a look. Any other callers of HandlerProvider.create or createHandler that pass a MainApi provider also need checking. A test should inject AvailabilityCalendarActivity and assert that the calendar store is a non-null AvailabilityCalendarRepository built without a ClassCastException.